The video info fragment loses its text when the screen is recreated, as happens on a rotation or after process death. Its content TextView then comes back empty. The description should survive recreation and still show the same content afterwards.

Right now newInstance hands vedioContent only to a private constructor, which stores it in a field, and it sets an arguments Bundle that is left empty. When the system recreates the fragment, it calls a public no-argument constructor and restores only the arguments. The field is therefore null, and initView sets a null value on vdeioContentTv, which leaves it empty. Worse, without a public no-argument constructor, recreation probably fails outright.

The fix is to put the content into the arguments under a "vedioContent" key and add a public empty constructor. initView then reads the field back from getArguments() when the arguments are non-null. I could use onSaveInstanceState instead, but arguments already persist across recreation and are the usual place for construction data, so I use them. I keep the private constructor for newInstance, since it stays harmless.

A test should add the fragment by tag, recreate the host activity, find the fragment again, and assert that the TextView still shows the original string.